The learning-items link converter reads path segments and query values with explicit casts to String and nullable String on every access, across every URL pattern it handles. These casts look redundant for values that are probably already typed as strings, and they make the mapping code hard to read. They are also a likely source of useless-cast compiler warnings. I want the converter to read these values directly, without the casts. It must produce exactly the same web URLs as today for every URL pattern, including the comments target and the single-screen and clear-stack flags.

Today the converter handles four shapes of incoming URL. The first is a learning item under a track or program, with a section and an item id, for example /lm/7/learning_track/3/event/9. The second is a bare track or program under a learning item. The third is a learning-programs module with a program id. The last is a module root on its own. Each branch builds a web Url by indexing into url.pathSegments, and every index is wrapped in "as String". Each branch that supports comments also reads url.queries[TARGET_QUERY] and url.queries[COMMENT_ID_QUERY] through "as String?". The casts carry no logic. They only restate a type.

As part of the wider change, url.pathSegments and url.queries probably expose String elements, or String? on lookup. That makes these casts redundant, and the compiler flags them. I still need to check the Url type's declarations to confirm this before I strip anything. If pathSegments were still a list of Any, the "when" comparisons against LEARNING_PROGRAM_SECTION and the others would still compile, but addPathSegments might not accept the arguments.

The plan is to drop the casts wherever they only repeat the declared type. That covers the "when" subjects on pathSegments[2] and pathSegments[4], the arguments to addPathSegments, and the comparisons of the target query with COMMENTS_VALUE and of the comment id with null. One cast stays. In the true branch of the comment-id check, url.queries[COMMENT_ID_QUERY] is a fresh map lookup. Kotlin cannot smart-cast it after the null check, so "as String" is still needed to pass a non-null String. An elvis expression on a single lookup would be tidier. I leave the existing if/else shape alone, though, so the behaviour stays identical and the change remains a pure type cleanup.

Some things have to stay exactly as they are. The "when" on segment 2 still returns null for anything other than track or program. Every section other than program or event, scorm included, still maps to SEGMENT_MATERIAL. Two different "type" values are in play and need care. In the first two branches a local "type" shadows the converter's property, which is why those branches pass this.type explicitly. The last two branches have no local, so "type" there means the property. Removing casts does not touch that, but it is the kind of thing that is easy to break while editing nearby.

Other places probably cast the same Url accessors, most likely the sibling converters. Those need the same cleanup for the build to be free of these warnings. Whatever typed the accessors has to land together with this file.

A test should pin down each of the four patterns. For each one it should check the segments the web URL gets, in order. It should cover target=comments with a commentId, where the id is appended, and without one, where SEGMENT_LAST_COMMENT_ID is appended. It should check that a non-comments target adds nothing. It should check that an unknown segment 2 yields null in the first two branches. Finally, it should confirm that the single-screen query is present unless the state is KILLED_APP, and that the module-root branch follows its own clear-stack rule.